In LyricsDaoImpl, the adapter fields are named as if they belonged to playlists: `playlistInsert` and `playlistEntryInsert`. The second one actually runs an UPDATE on the `lyrics` table. Its callers also keep a redundant `__db` alias for the database. These names should say what the adapters really do, so readers are not misled about which operation and table each call touches.

Today PlaylistEntryWrite reads `dao.database` into `database` and then copies it into `__db`. It begins a transaction on `__db`, calls `dao.playlistEntryInsert.handle(playlistEntryEntity)`, and marks success before ending the transaction in the finally block. In LyricsDaoImpl, though, `playlistEntryInsert` is an EntityDeletionOrUpdateAdapter whose query is "UPDATE OR ABORT `lyrics` ...". So the name claims an insert of a playlist entry, but the call performs an update of a lyrics row. Likewise `playlistInsert` is an INSERT OR IGNORE into `lyrics`. I am renaming the fields to `insertAdapter` and `updateAdapter` instead of giving them more playlist-flavoured names. Those names describe the adapter's role and do not depend on the table.

The rename is purely structural. Transaction order and error handling stay identical: begin, handle, setTransactionSuccessful, then endTransaction in the finally. The alias `__db` goes away, and `database` is used directly. PlaylistIdInsert must follow the same rename and alias cleanup. The song callables that use PlaylistDaoImpl get the matching clean-up: `artistDao` becomes `playlistDao`, `songInsertDao` becomes `songInsertAdapter`, and `songUpdateDao` becomes `songUpdateAdapter`. Any other users of the old field names probably still need updating. A test should confirm that the write still commits on success and rolls back when `handle` throws.